In FooterActZxDetailsBinding, the RecyclerView field is called zxList. That name says nothing about what the list holds, and it doesn't match the clearer view names used in other bindings. It should be named after its content, the company list, so that calling code reads clearly and the names stay consistent.

Today FooterActZxDetailsBinding has two view fields, footerLayout and zxList. The protected constructor takes them as parameters in that same order and assigns each one in turn. The name zxList is opaque. Other bindings are getting renames in the same spirit: mRVUser becomes recycler, recyclerView becomes rvQualificationType, textView becomes tvCompanyName. So I want this list to be named rvCompanyList.

I'll rename the field, the constructor parameter and the assignment together. The field and its @androidx.annotation.NonNull annotation stay. footerLayout and the parameter order stay as they are, so the positional argument order is unaffected. Because the field is public, every caller that reads binding.zxList needs a look, along with any generated subclass or layout id that the binding name comes from. If the binding is derived from the layout id, the id probably has to change too. A check should confirm that bind() still produces a binding whose rvCompanyList is the RecyclerView from the footer layout, and that no reference to zxList is left.